This gesture password activity no longer builds against the updated shared base activity and activity-stack helper. It must keep working as before, setting up its tip text and closing every open screen on forced logout, while fitting the common base-class contract used across the app's activities.

Today GesturePasswordActivity declares its own private initViews(), which sets up tipText and picks the original-password prompt when fromSettings is true. The base class MVPBaseActivity is probably gaining its own overridable initViews() hook. If so, a private method with the same signature in a subclass would fail to compile, because it narrows the access of the inherited method. The same change is needed in every MVPBaseActivity subclass that has a private initViews(), such as SelectRegionsActivity, ApnActivity and CreateGesturePasswordActivity. Making the method protected is the smallest fix and leaves the body alone. I still need to check whether the base class now calls initViews() itself, because the subclass may also call it, and then views would be set up twice.

The logout path calls ActivityStack.finishAllActivities(), and that method appears to have been renamed to finishAll(). I'll switch the call so that every screen still closes before the IM session logs out. A test should confirm that the tip text is correct for both values of fromSettings and that logout still clears the activity stack.